The simulator's app bar title draws its text through helpers with opaque names, `v2_2` and `g_2`, which makes the code hard to read and maintain. It should refer to the Compose text and string-resource helpers by their real, recognizable names. Rendering must not change.

Today `AppBarTitleSingleton` reads `Strings.title_activity_design_system_simulator` through `g_2.b(..., composer, 0)` and passes the result to `v2_2.b` with a long run of default arguments and the mask 131070. Judging by the call shapes, the first is probably the string-resource lookup and the second probably the Material text composable. Nobody can tell that from the names, and the same kind of opaque identifiers show up elsewhere: `w0.g_2` standing in for `Dp`, `d_2` for `Density`, and so on. I'm pointing the imports at `androidx.compose.material.TextKt` and `androidx.compose.ui.res.StringResources_androidKt` and keeping the call sites exactly as they are: same method `b`, same arguments, same composer and masks.

I'm not rewriting this as an idiomatic `Text(stringResource(...))` composable. That would mean restructuring the hand-written `invoke` with its trace calls and skip logic, which is a much bigger and riskier change. I still need to confirm that the renamed classes expose `b` with matching signatures. A test should check that the title still shows the resource text.